The lock-state notifier and the other lock and upgrade click handlers call the unclear helper `g_2.d` for their null checks and use the oddly named `LockPresenter.Callback2`. Move them onto Kotlin's standard null-parameter check and a plain `Callback` name so the code reads clearly and matches everything else.

Right now `LockStateNotifier.run` takes the presenter and the locked flag, checks the presenter through `g_2.d(lockPresenter, "this$0")`, and then goes through `lockPresenter.callbacks` in iteration order, calling `onLockChanged(locked)` on each one. It is not clear from the name what `g_2.d` is. The call pattern, an object plus the `"this$0"` label, looks the same as Kotlin's `Intrinsics.checkNotNullParameter`, so I'm swapping in that call. It probably behaves the same, but I still need to check that before I rely on it. The callback type is called `Callback2`, which suggests a second interface that doesn't seem to exist. Renaming it to `Callback` is clearer.

The rename reaches beyond this file. `PrayerCategoryGridActivity` registers an anonymous callback, and `PrayerSelectionCardView` implements the interface, so both have to use the new name. The same import swap also needs to happen in the lock and upgrade click listeners. A test should confirm that every registered callback is still notified in order with the right value, and that a null presenter still fails right away.